The outlined icon sources do not compile. FileVector, like FileX, FileWord, LockX, Rotate and many other icons, is declared on a receiver written as the lowercase path com.selvovex.vecto._vectooutlinedicons, which is not a real type. Its path styles also pass a miter argument under a name the vector path builder does not accept. As a result, callers cannot write `_VectoOutlinedIcons.FileVector` (or the other icons), and the module fails to build. I want every icon reachable as a property of `_VectoOutlinedIcons`, drawing the same shapes and strokes as now, with a clean build.

The file already imports com.selvovex.vecto._VectoOutlinedIcons, but the FileVector property does not use it. Kotlin reads the declaration as an extension whose receiver type is com.selvovex.vecto._vectooutlinedicons, with FileVector as the property name. No such type exists, so resolution fails. Even if it did resolve, the property would hang off the wrong receiver. The getter is otherwise sound. It reads fileVectorCache into a local, returns the cached value when there is one, and otherwise builds the vector with several addPath calls. Every one of those calls passes strokeLineMiterLimit = 4f. As far as I can tell, the Compose builder names this parameter strokeLineMiter, so each call also fails to compile.

The smallest correct fix is to declare the receiver as the imported simple name _VectoOutlinedIcons, which is what the import was clearly meant for. I could fully qualify it as com.selvovex.vecto._VectoOutlinedIcons instead, but that makes the import redundant and breaks with the other files. For the miter, I only rename the argument and keep the value 4f. The caps, joins, widths and fill types stay as they are, so the drawing does not change. The cache logic and the comments on the geometry also stay. Nothing about how the icon is built needs to move.

The same broken receiver appears in FileX, FileWord, LockX, LockUp, LogicAnd, Rotate, RotateDot, BrandDigg, Inbox, PlayerEject, Sphere, CircleDotted, PlayFootball, PlayHandball, Alpha and FlagUp. The file icons also carry the same miter misnaming. I fix them all together, because the module only builds once every file is corrected. Some of these declarations are public and some have no modifier. I leave visibility alone, since in Kotlin both are public by default.

A test should check that _VectoOutlinedIcons.FileVector compiles and resolves. It should check that two reads return the same instance, so the cache still works. It should also check that the built paths keep a stroke miter of 4f with round caps and joins.